The main screen's end-of-life check breaks because the stored end-of-life info is now saved as JSON text, not as a ready-made object, so the check can no longer read its limits. Separately, when the media player settles into its mini or expanded position, no analytics event is logged for that state change. Both need fixing so that end-of-life warnings keep working and player-state analytics stay complete.

Right now updateEndOfLifeState takes the first value of endOfLifeInfoFlow from the about preference data source and uses it directly as the end-of-life info. That value is now the raw JSON string stored under "end_of_life_info", so it must be decoded into EndOfLifeDto before anything reads androidPackage, minSdk, minVersionCode or endDate. The smallest fix is one decode step with kotlinx Json and EndOfLifeDto.serializer() in the existing null-safe chain. A missing preference still yields null, and that still leaves _isEndOfLifeFlow false. The DTO keeps every limit as text, so the existing parse-or-ignore logic in the buildList stays as it is. Decoding isn't guarded here, so whether malformed stored text can ever reach this point still needs a look.

For analytics I want a small extension that maps a MediaLibraryDragAnchor to AnalyticsAudioPlayerStateType and calls logPlayerStateChangedAnalytic. The enum has only MINI and EXPANDED. FULL is a companion alias for EXPANDED, not a third entry, so a when over the two entries is exhaustive and needs no else branch. Keeping the mapping in its own function lets the drag-anchor collector, or anything else, report the state without repeating the when.

Tests should check three things. First, a stored JSON string decodes and sets the end-of-life flag when one of its conditions holds. Second, an absent value leaves the flag false. Third, MINI logs the mini state and EXPANDED, reached through FULL too, logs the expanded state.